When the item editor is rotated (destroyed and rebuilt without being finished), the old screen keeps autosaving in the background. After the user edits the title on the new screen and presses OK, the old screen can later write its stale title back over the saved one, so the item ends up with the text from before the rotation. A screen that has been torn down should stop saving. The editor needs a regression test that rotates it, saves a new title, waits past the autosave period and checks that the new title is still stored.

The editor autosaves on a timer, probably a handler callback or runnable posted on the main looper. The stop condition is most likely tied to finish() or to a path that rotation never takes. When the activity is destroyed for a configuration change, isFinishing() is false, so any cleanup that depends on it is skipped. The old instance's callback stays queued and captures that instance's views and title. Once the new instance saves "转屏后改的" on OK, the orphaned callback fires and writes "原来的标题" back. The fix belongs in the editor's teardown: cancel the pending autosave in onDestroy no matter why the activity is going away, rather than only on an explicit finish. I still need to check exactly where the timer is scheduled and which lifecycle method owns it.

I considered having the autosave check whether its activity is still alive before writing. That still leaves the callback running. Removing the callback at destroy is simpler and also stops the timer from holding a reference to the dead activity. I also need to make sure that a normal finish or back press still does its final save, because the existing test editorSavesAutosavesAndTheListShowsIt relies on that.

For the test, I take the open-the-top-row steps out of the existing editor test into a small helper, editTopRow. It taps row 1 of list(main, 1), clicks item_option_edit and returns the controller from open(main). The new test then stores an item and opens it. It idles the main looper for five seconds so the autosave is clearly scheduled, and calls controller.recreate(). It sets a new title on the recreated screen and presses item_OK. It idles another five seconds, which is long enough for a leftover callback to run, and asserts that dao().getById(item.id).title equals the new text.